The phone-contacts screen misbehaves with some ordinary contacts. When one person has several numbers, editing one of them should change only that number and leave the others alone. A contact whose name contains a comma, such as "Doe, Jane", should delete like any other. In the CSV export, such a name should not be split into extra columns. If the export file cannot be written, the progress dialog should close and the user should see the "failed to export" message instead of nothing. These are real address books, and quiet data changes or silent export failures are hard for users to notice.

Right now the phone export writes the name bare, then a comma, then the number as an ="..." cell. So "Doe, Jane" would come out as three columns. The edit and delete paths probably find the row to change by its name and number, or by a name-based selection. With two "Kim" rows, or a name holding a comma, that lookup can hit the wrong row, more than one row, or none. I need to check exactly how the update and delete queries are built before I touch them.

For the CSV, I'll always wrap the name in quotes and double any quote inside it, the same way the SMS export already handles bodies. That gives "Zed",="555 0003". Quoting only when a comma is present would also work, but it makes the output harder to predict. For edit and delete, the operation should target the specific row the user tapped. Re-matching on name text is the thing that breaks with duplicate names and commas, so I'll move away from it.

Export errors should follow the fix being made in SMSInfo. Open the FileWriter in try-with-resources so it always gets closed. In the catch, show FAILED_TO_EXPORT. Make sure the progress dialog is dismissed whether the write succeeds or fails. The SIM export needs the same treatment, plus its own quoting change. I probably also need to check that a SIM that cannot be read ends the bulk jobs cleanly rather than leaving the dialog up.

The tests should pin down several things. Add a "Kim" with two numbers, edit the first one to 555 0006, and confirm the 555 0008 row is unchanged. Add "Doe, Jane", then delete twice from the top. After the first delete, check that Doe, Jane is still present, the deleted toast appears, and the adapter count is 2. After the second, only Zed should be left. The export test should expect quoted names. Then replace the target file with a directory of the same name and export again. That should show the failure toast, and the dialog should no longer be showing.